FoodAnimalActivity refers to every layout, view, animation, drawable and string by a bare integer resource ID. Nobody can tell what those numbers mean without looking them up in generated build output. They also break silently: once resources are added, removed or renamed and the IDs shift, the screen inflates the wrong layout, finds the wrong views or plays the wrong animations, and nothing fails at compile time. The other activities share this problem. The activity should refer to its resources by name, so the code is readable and stays correct across resource changes, with no change to what the screen does.

Right now the activity hands raw integers to every resource call. getLayoutId returns a literal, initView calls findViewById with ten literals, and onClick compares the clicked view's id against a literal. The two ball-and-bowl branches pass literals to setImageResource and AnimationUtils.loadAnimation, animateImage loads its come-in and stay animations by number, and handleBackPress builds its toast text from getString with a literal. These numbers are only valid for one particular build of the resource table. The compiler cannot connect them to the resources, so a resource edit that moves an ID produces a wrong view, a wrong animation or a ClassCastException at runtime instead of a build error.

The fix is to import com.de.baby.R and replace each literal with the matching named field. The names I map to are activity_food_animal for the layout, and back_image, left_picture, left_base, right_picture, right_base, top_layout, bottom_layout, left_decoration, right_decoration and banner_container for the views. The animations are food_come_in, food_stay and ball_roll, the drawables are ball and bowl_new, and the string is sounds_still_loading. Several of these IDs also appear in MainActivity, CharacterActivity and BoxRingActivity, and the same number always maps to the same name there: back_image, top_layout, bottom_layout, left_decoration, right_decoration, banner_container and the loading string. That consistency is a good check that the mapping is right. I'm converting those activities together so the shared names stay uniform and no screen still depends on raw numbers.

The other route the code suggests is to keep the numbers and annotate them with comments, or to pull them into local constants. That still couples the code to one build's resource table and repeats what aapt already generates. Using R fields lets the compiler catch a removed or renamed resource, which is the whole point of the exercise.

The change has to keep behaviour identical. The onAnimationEnd handler still loads the stay animation and overrides its duration with setDuration(650). The listener still closes over its own ImageView, so both sides animate independently. onClick still reacts only to back_image through its inverted if/else, and handleBackPress still shows the long toast while getPresenter().isLoaded() is false and calls super otherwise. Because this file compares the id with if rather than switch, it does not matter whether R.id fields are compile-time constants. CharacterActivity and BoxRingActivity do switch on R.id values, though. If the build ever generates non-final resource IDs, those switches will stop compiling and need converting to if chains, so the project's R-class settings still need a look.

I also need to confirm that every name really exists in the resources and has the expected type. left_base and right_base have to be ImageViews, because the ball and bowl drawables are set on them. The decoration views and the two layout containers have to match the field types the activity declares. A name that resolves to a different kind of view would still compile with the generic findViewById and only fail when the screen opens.

A test should pin down that the activity inflates its layout and that each view looked up in initView is non-null with the expected type. Clicking back_image while the presenter is not loaded should show the sounds-still-loading message, and clicking any other view should do nothing. The animation path should set the ball drawable and start ball_roll on one base while the other base gets bowl_new. A build-level check that the project compiles against the named fields covers the rest.